When the person-service list opens for an industry passed in by intent, that industry is highlighted in the industry list, but nothing else treats it as chosen. The search panel never receives it and the list never loads for it. Opening the screen for an industry should behave as if the user had picked that industry.

In PersonServiceListActivity, the collector on mServiceIndustryViewModel.serviceIndustry submits the industries to mMerchantIndustryAdapter. The entry whose id equals mIndustryId gets copied with isSelected = true, so the row looks selected. The adapter's callback, though, probably only fires when a row is tapped. That means the industry passed in through the intent never reaches the search panel, and the services for it never load. The code comment also still speaks of "eject = true", which no longer matches the isSelected flag, so I'll fix its wording.

After submitting, I'll find the entry with that id in the result and call mMerchantIndustryAdapter.callback(it.id, it.cateName) myself. This runs the same path a tap would, so I don't need to duplicate the panel and load logic. If no industry matches, nothing is called. Each time the result is emitted again, the callback runs again, which is probably harmless, but I should check that. MerchantListActivity has the same gap and gets the same treatment, keyed on isSelected there. A test should open the list with an industry and check that its services show without any tap.